Several test classes declare fake device content providers that repeat the same no-op onCreate, getType, insert, delete and update overrides just to serve a single query. The same boilerplate is copied each time. Each fake should only state what its query returns, so these tests are shorter and new ones are easier to write.

In FriendsTest, the Contacts provider extends ContentProvider directly. Its only real work is query, which returns rows from a MatrixCursor with display_name and data1 columns. On top of that it carries an onCreate that returns true, a getType that returns null, an insert that returns null, and delete and update that return 0. The Gallery provider in ShortVideoJobsTest has the same stubs. The fix is to put those stubs once in an abstract QueryOnlyProvider nested in TestServers, which the tests already use as their shared helper, and leave query abstract. Contacts then overrides only query, and the ContentProvider and ContentValues imports go away.

I'm making it an abstract base class rather than a mock or a reflection-based fake because the manifest or Robolectric setup probably registers these providers by class. That means each one still needs to be a concrete ContentProvider subclass. Behaviour does not change: the rows still come from the static rows field. The contacts test should still read both columns in order.